In the step-drawing code of SWMapRouteLayer, the texture-coordinate buffer for the footprint quads sits in a local variable called `text`. Readers easily take it for string or label data, when it really holds the four S/T corner coordinates of the steps texture. I want that local renamed so its role is obvious at a glance. Rendering must stay exactly the same: same coordinates, same corner order, same per-step draw calls. This is a readability cleanup with no change in behaviour.

The drawing routine enables the texture-coordinate array, loads `stepsTexture`, and allocates a 32-byte direct buffer in native order. It fills a float view of that buffer with four corner coordinates taken from `maxS()` and `maxT()`, then rewinds it. It then loops over `stepsCount / 4` steps. Each pass binds the texture, points the vertex array at `stepsStripScaled`, points the tex-coord array at the same shared buffer, draws a 4-vertex triangle strip, and moves the vertex buffer's position forward by 8 floats. The problem is only the name `text`. It suggests text rendering rather than texture coordinates, and the comments around it already call these texture coordinates.

I'm choosing `texCoords` because it matches the GL vocabulary of `glTexCoordPointer` and the nearby comments. A rename of a local is contained within this method, so no other code needs to change. I'm not restructuring the buffer setup, for example by hoisting it out of the method or making it a field. That could be worth doing, but it would change allocation behaviour, and this task is meant to be a pure rename. Every use has to change together: the declaration, the assignment from `asFloatBuffer()`, the four `put` calls, the rewind, and the `glTexCoordPointer` argument. If any use is missed, the code won't compile, which makes mistakes easy to catch.

No test is needed beyond confirming that the project builds and that route footprints still render with the same orientation. The coordinate values and their order stay the same.